Two test classes each define their own do-nothing Archive subclass. SoundTest's in-memory archive and DefinitionsTest's packed archive repeat the same set of empty loading-hook overrides. Also, NpcDefinition.getPreview copies ItemDefinition's model merge-and-recolour logic. I want one shared copy of each so that a change to the Archive hooks or to recolouring only has to be made once.

Right now SoundTest.MemoryArchive extends Archive directly. It stubs every loading hook: fetchBlock, the request and prefetch methods, and releaseBlock do nothing, while getBlockPercent and getBlockProgress return 100. It also serves getFile and getFileCount from a map. DefinitionsTest.PackedArchive has the same stubs but no file overrides, because it reads real index and group data. I'll move the stubs into a package-visible HookArchive nested in SoundTest, constructed with super(false, false), and have MemoryArchive extend it, keeping only its map-backed getFile and getFileCount. DefinitionsTest can then drop PackedArchive and build a SoundTest.HookArchive. A separate top-level helper file would also work, but nesting keeps the change small. If Archive gains another abstract hook, only HookArchive has to change.

For the definitions, I'll turn ItemDefinition.build into a static overload that takes recolorFrom and recolorTo explicitly. The instance method will forward to it, and NpcDefinition.getPreview will call it with its own models. The removed NPC code returned null for empty models and took override.recolors when present. I still need to check that build does the same for the override case. The existing DefinitionsTest and SoundTest cases should keep passing unchanged. The NPC preview needs a case that pins recolouring with and without an override.